After the first successful connection in a run, the last-successful-connection time in config stops being refreshed as long as connections keep succeeding less than 12 hours apart. The stored value should be rewritten whenever it is more than 12 hours old, or when nothing is stored yet, so it stays reasonably current.

Right now updateLastSuccessfulConnectionTimeout swaps the new time into lastSuccessfulConnection and persists only if the gap since the previous in-memory value exceeds 12 * 60 * 60 * 1000 ms. The first success after start persists because the value starts at -1. After that, every success moves the in-memory value forward. If successes come more often than every 12 hours, the gap never crosses the limit and config.setLastSuccessfulConnection is never called again, even though the config copy keeps aging. The check measures how often connections succeed, not how old the persisted value is.

I'll keep the unconditional in-memory set and compare now against config.getLastSuccessfulConnection() instead. That measures exactly what the throttle is meant to limit, which is how old the stored value is. I still need to check what the getter returns when nothing is stored. It is probably an old or negative value, which would also make the first write happen. The method stays synchronized, so two threads won't both read a stale config value and write. A test should make several successes, each under 12 hours apart, that together span more than 12 hours. It should then check that config gets rewritten.